The FFmpeg message codes 2222, 1002, 9012 and 1112 are written as bare numbers in the VideoPickerActivity handler and in many other screens. That makes the handlers hard to read and easy to break if a code changes. Every handler should refer to one shared, named definition of these codes.

The handler in VideoPickerActivity switches on literal numbers that stand for FFmpeg runner events. 2222 is info output and is ignored. 1002 is progress and does nothing in this screen. 9012 is the begin event, and the dialog is shown only if it is not already showing. 1112 is the finish event, which dismisses the dialog. The same literals are spread across many other screens. MusicFadeActivity even keeps its own private copy of 1112. Any drift between the values FfmpegRunner sends and the values the screens compare against would fail silently, with no error at all.

I am giving FfmpegRunner named constants (MSG_INFO, MSG_PROGRESS, MSG_BEGIN, MSG_FINISH) and pointing every handler at them, rather than adding local constants in each class. That keeps the sender as the single owner of the values. MusicFadeActivity's private constant goes away, and its javadoc changes to name FfmpegRunner.MSG_FINISH. The behaviour must stay exactly the same, so the constants have to keep the current numeric values. I still need to check that FfmpegRunner itself sends these constants and not its own literals. A test should assert the four values and check that one dispatch of each code still reaches the expected branch.